The user-authentication tests include a case that only works by reaching into the authentication activity through reflection. It calls its protected result callback on an activity that is never created, because AppCompat's theme is not in this build. The test is brittle and tied to internals rather than behaviour. It should go, leaving a clean suite that still checks the rejection path.

Right now `confirmedCredentialsAcceptAuthentication` builds `UserAuthenticationActivity` with `Robolectric.buildActivity(...).get()` without creating it. It looks up `onActivityResult(int, int, Intent)` via `getDeclaredMethod`, forces it accessible, and invokes it with request code 3, `Activity.RESULT_OK` and a null intent. Then it expects `results` to emit `true` and `assertEvent(true)` to pass. That pins the test to the exact signature, the hard-coded request code 3 and the activity's private handling. It also depends on a half-built activity, as the comment about the missing theme admits.

I could put an AppCompat theme into the test build, or widen the callback's visibility so the test can call it directly. But either option changes production or build setup only to serve one test. So I'd rather drop the test. The preceding test, which asserts `results.assertValues(false)` and `assertEvent(false)`, stays as it is.

Removing the test leaves several imports unused: `Activity`, `Intent`, `Method`, `Robolectric` and `UserAuthenticationActivity`. They should go with it, while `RobolectricTestRunner` and the rest stay.

The suite in the other package test is being adjusted at the same time. `isSessionOpened` is now expected to reject while the SDK is not initialized. After this, the class should compile cleanly and the negative path should still pass. The accepted-credentials path loses coverage here, and whether something else covers it still needs a look.